Turning a configured font name into a typeface is a UI-styling job, but the top bar title, button styling and settings code all get it from the asset-packs package. That tangles UI code with asset-pack code. The lookup should live with the UI styles, and every caller should use it from there.

Right now configureTitleView sets titleView.typeface from typeface(titleConfig.font), imported from fi.selbenix.maggio.library.assetpacks. The button styling code and the settings font helper do the same thing with a font name. Asset packs are not the natural owner of a UI styling lookup, so screens that only style text still depend on the asset-pack package. I'm putting a name-based lookup under fi.selbenix.maggio.library.ui.view.styles and calling it typefaceFromName, which makes clear that it takes a name string.

Each call site stays a one-for-one swap. titleConfig.font, buttonDisplayConfig.font.name and config.name are still passed through unchanged, and size, colour and background handling don't change. I'm not wrapping the old function, because leaving assetpacks.typeface in place invites new callers. So I still need to find every remaining importer, including in files I haven't opened yet, and decide whether the old function can go. A test should pin down that a known font name resolves to the same typeface as before, and that an unknown name still behaves as it did before, probably by falling back.